The javadoc and inline comments in JobApplyViewModel refer to a method called a() as the place where disposables are released. Readers can't match that to anything meaningful. The comments should name onCleared() so the lifecycle behaviour is clear. The same wording should be used across the other view models.

JobApplyViewModel collects each Rx subscription into disposables through Utils.addToDisposables. The class javadoc says they are released together in a(), and the comment beside the apply request's registration says the same. The cleanup is probably the ViewModel lifecycle hook onCleared() override. a() is an unclear name, so the comments point readers at something they can't connect to the lifecycle. I'm only changing comment text, not renaming any method. Whether the override itself is still called a() needs a look before I rely on the comments matching the code.

This comment pattern repeats in other view models: JobMatchViewModel, FollowingCompaniesViewModel, JobCollectionViewModel and PushSettingsViewModel each mention a() in the same way. I'll update all of them together so the wording stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. The build only needs to keep compiling.